The dialog callbacks used for the confirm and two-button dialogs are typed as an error callback, with an onError method whose parameters are really a button index and a button label. Every "CANCEL/RETRY" or "NO/YES" prompt in the buyer app, including the payment retry prompts here, therefore reads as error handling when it is really handling a button press. The dialog button callbacks should be typed and named for what they are, so the code is clear and new dialogs are not confused with real error reporting.

In this payment class, the retry prompts pass an anonymous ErrorCallback to activity.showConfirmDialog. Its onError(int statusCode, String errorMessage) compares errorMessage to "RETRY" and then calls startPayment() or fetchGatewayOrder(true). The nested VerifyRetryListener also implements ErrorCallback and calls verifyListener.payment.verifyPayment(verifyListener.paymentId) on "RETRY". The parameter names and the method name suggest an error status and message, but the string is plainly the label of the pressed button. OrderSuccessActivity even names these parameters buttonIndex and buttonName. So the problem is naming, not behaviour.

Renaming the parameters in each place would not help much, because the interface itself still says "error". So I am changing the dialog callback type to ButtonCallback with onButtonClick, keeping the same (int, String) signature. That way every call site only swaps the type and method name, and the "RETRY" check and retry actions stay as they are. The dialog helpers, showConfirmDialog in the base activity and showTwoButtonDialog in fragments, probably need their parameter type changed to ButtonCallback as well. I should look at whether ErrorCallback still has real error uses elsewhere before deciding to keep or delete it.

This is a compile-time rename across many files: the Razorpay and Paytm payment classes, OrderSuccessActivity, MapLocationSelectionActivity, SidebarFragment, and probably others. Any implementer I miss will fail to build, which makes the sweep self-checking. I am leaving the existing parameter names such as statusCode and errorMessage in this file alone to keep the change minimal. A test, or a manual check, should confirm that pressing RETRY still calls startPayment, fetchGatewayOrder(true) and verifyPayment with the same payment id, and that CANCEL does nothing.